Asking for a concat component instance that does not exist comes back as CIM_ERR_FAILED, not CIM_ERR_NOT_FOUND. Clients cannot tell "no such component" apart from a real provider failure. A missing instance should report CIM_ERR_NOT_FOUND, and other failures should still report CIM_ERR_FAILED. Also, the association instance built where the device is the parent should not carry the loop's position value.

In getInstance, the slvm and key checks throw their own codes before the try block. Inside the try, the lookup through Solaris_VMUtil.getDeviceByOP can throw a CIMException with CIM_ERR_NOT_FOUND. The single catch of Exception grabs it and wraps it in a new CIM_ERR_FAILED, so the proper code is lost. The comment above the try even records this. I could drop the broad catch, but then other runtime failures would escape unwrapped. Instead I will add a catch of CIMException ahead of the generic one and rethrow it unchanged. Errors that are already CIM errors keep their code, and anything else is still wrapped as CIM_ERR_FAILED with its message. The comment and the javadoc need to say this now. A test should ask for a component key that does not exist and expect CIM_ERR_NOT_FOUND. It should also force a non-CIM exception and still expect CIM_ERR_FAILED.

In the association loop, the branch that sets parentDevice = device passes the loop index i to concatCompAssocToCI. That branch builds the association from the parent's side, so i is probably not a meaningful component position there. I will pass -1 instead. I still need to check that concatCompAssocToCI treats a negative index as "no position" and does not use it to index anything. A test should confirm that this association instance no longer carries a position taken from the loop.